The injected dependencies in our factories are typed with several home-grown provider types, such as Mc9, Nc9 and Provider2, instead of the standard `javax.inject.Provider`. LocationScreenFactory is one of the worst cases, with about thirty of them. Callers holding ordinary providers from the DI graph cannot pass them straight in, and readers have to work out what each unclearly named wrapper means.

I want these factories, and the app component that feeds them, to accept and store standard `javax.inject.Provider` instances. Their behaviour, argument order and null checks should stay exactly as they are.

LocationScreenFactory builds a new AddressCoordinatorViewModel on every get() call. It keeps each dependency in a public final field. Most of those fields are a raw Mc9. A few are Nc9 with a type argument, such as Nc9<SnapCurrentAddressUseCase>, Nc9<SnappingResultProvider> and Nc9<LocationCartAddressUseCase>. Four are concrete provider classes: CacheStoreProvider, SnappingBottomSheetUseCaseProvider, FetchCurrentAddressUseCaseProvider and MultiCartsLocationTrackerProvider. The constructor takes its parameters in an order that matches neither the fields nor the view model. It runs every argument through SC5.i under its own name before assigning anything.

The problem is that Mc9 and Nc9 are two parallel provider abstractions with unclear names. The same split, or Provider2, shows up in UserHomeFactory, LocationSessionFactory and AppComponent. Everything that wires these factories has to speak those types instead of the standard one. Moving all of them to `javax.inject.Provider` leaves one vocabulary. It also lets the factories take providers straight from the graph.

I will do a straight type substitution and nothing more. Where the field or parameter was raw Mc9, it becomes raw Provider. Where it carried a type argument, Nc9<X> becomes Provider<X>. The constructor parameters that were raw Nc9 become raw Provider. I could add generics to every raw field while I'm here. That would touch every place the fields are read and mix a typing cleanup into a mechanical rename, so I'm leaving it for later. I'm also deliberately not reordering the constructor. The comment on it says callers pass arguments by position, so any reorder would have to be mirrored at every call site. A silent mismatch between two parameters of the same raw type would still compile. The four concrete provider classes keep their specific types; whether they should also become Provider is a separate question. The SC5.i checks stay as they are, and the class still implements XX3.

The risky part is inside get() and whatever else reads these fields. If Mc9 and Nc9 exposed their value through a method named other than get(), every read has to change. I need to check that rather than assume. Raw Provider reads return Object, so any casts that exist today probably still apply. With the concrete provider classes, I should confirm whether they already conform to the standard interface or are still passed in by their own type. This matters most for CacheStoreProvider, which also appears in AppComponent.

Beyond this file, the same swap goes into UserHomeFactory, in both of its constructor variants. Variant 1 maps navigator, tracker, fluidLogger and the rest onto the same six fields, so the field types and both signatures must move together. LocationSessionFactory swaps Provider2 for Provider and implements dagger.internal.Factory in place of TypedProvider. AppComponent's Provider2 fields become Provider and need the javax.inject import. Every call site that builds these factories must now hand in standard providers. The definitions of Mc9, Nc9 and Provider2 should only go away once nothing references them, and that still needs a look.

A test should build LocationScreenFactory with plain `javax.inject.Provider` values, each returning a distinct marker. It should then call get() and check that each dependency lands in the right place in the view model. That pins down the positional order through the type change. A second check should pass null for one argument and confirm SC5.i rejects it under that argument's own name. Similar construction tests for both UserHomeFactory variants and for LocationSessionFactory would cover the rest.